The model for saved speed-test results is called `WifiInfo2`. The name says nothing about what the class holds and looks like a leftover copy. Give it a name that clearly marks it as a stored speed-test record, everywhere it is used, without losing history users already have saved.

`SpeedHistoryStore` keeps its history as a JSON list under the "net_speed_history_list" key. `addRecord` takes a `WifiInfo2`, and `loadHistory` parses the stored string with Gson using a `TypeToken` of `MutableList<WifiInfo2>`. If that string is empty, or the parse gives null or an empty list, it falls back to a fresh list. Other code uses the same type: `SpeedHistoryAdapter`, the history and detail activities, and a file that imports it under a `FeelItem` alias. I could add a typealias so both names work, but that keeps the confusing name alive. A plain rename across every user is cleaner. While I'm in the adapter, I'll also drop the unclear `TimerBaseAdapter` alias for `BaseQuickAdapter`.

Gson maps JSON by field name, not class name. The fields (`wifiName`, `deviceName`, `downSpeed` and the rest) stay as they are, so previously saved JSON should still load. The class stays `Serializable` and is passed as an intent extra to `NetSpeedDetailActivity`. The cast there has to use the new name, and the not-shown callers of `addRecord` and `loadHistory` need the same check. A test should save history in the current JSON form and confirm `loadHistory` returns records with the same field values. It should also confirm that a stored empty array still comes back as an empty list.